The helper that opens links in a Chrome Custom Tab does not build the launch itself. Both of its entry points lean on classes with unclear names that look unrelated to browsing, and they reach the Intent and the start options through fields such as `imageLoader`, `val$audioErrorConsumer` and `this$0` with casts. Nobody can tell what gets sent, and an update to those dependencies could quietly break link opening. Both entry points should build the Custom Tabs launch directly, keeping the same toolbar and navigation colours, title, share state, animations and browser fallback.

Today both methods create an `AndroidSystemCallbacks` object and treat it as a Custom Tabs builder. Its `imageLoader` field is cast to an `Intent`. Its `application` field takes a default colour bundle. `setColorSchemeParams` is fed `Recorder$1` instances built from two colours and a byte, and `setShareState` and `build()` produce a `Recorder$4`. That object's `val$audioErrorConsumer` is cast back to the launch Intent, and its `this$0` is cast to the options `Bundle` passed to `startActivity`. The names tell a reader nothing, and every step hides a cast that only works because of how those classes are laid out inside.

What a Custom Tabs launch needs is well defined. It is a VIEW intent whose extras include the session key `android.support.customtabs.extra.SESSION`, even if the binder is null, because that key is what marks the intent as a custom tab for the browser. The rest is plain extras: toolbar and navigation bar colour, `COLOR_SCHEME_PARAMS` as a bundle keyed by scheme id, title visibility, share state, and the exit animation bundle. So I will build that Intent with a small private factory, and the light and dark scheme bundles with a second helper that takes the toolbar and navigation colours. I considered pulling in the androidx browser builder instead. But the project already writes several extras by hand, such as `COLOR_SCHEME`, `TITLE_VISIBILITY` and `EXIT_ANIMATION_BUNDLE`, and writing the rest the same way keeps one style and adds no dependency.

For the themed launch, the light scheme goes in as the default extras, which is what the `application` field held before. The schemes bundle maps "1" to light and "2" to dark, matching the ids passed to `setColorSchemeParams`. The start options become `ActivityOptions.makeCustomAnimation(...).toBundle()` with the same slide-in-left and slide-out-right pair that was given to `activityCallbacks`. The exit-animation extra stays as it is, and so does `COLOR_SCHEME` 0. Share state is written directly as `SHARE_STATE` 0.

The coloured launch sets no start animation today, so its options bundle probably came out null. I will call the plain `startActivity(launchIntent)` there rather than pass an empty bundle. The alpha forcing with `color | 0xFF000000` stays, so a colour like 0x336699 still becomes fully opaque. The colour bundle is merged into the intent extras, as the builder presumably did.

Edge cases: `Uri.parse` does not validate, so a malformed url still only falls through to the default-browser path if `startActivity` throws. Both outer catch blocks and their fallback stay unchanged. If no browser handles Custom Tabs, the VIEW action still resolves to an ordinary browser, and the extras are ignored. Once nothing uses them, the imports of `Recorder$1`, `Recorder$4` and `AndroidSystemCallbacks` go away. Whether other callers depend on those classes needs a separate look before anything else is removed.

A test should capture the Intent given to `startActivity` for both methods and check several things. The action is VIEW, the data is the parsed url, and the session key is present. Toolbar and navigation colours are right, including the forced opaque alpha in the coloured path. `COLOR_SCHEME_PARAMS` holds "1" and "2" with -1 and -15592942. Title visibility is 1 and share state is 0. It should also check that a throwing `startActivity` leads to the fallback.